All three places in ChartLoadTask that style the line data set do it through members with unclear one-letter names: two calls named `h` and `i`, and direct writes to fields `D` and `x`. From reading the code, nobody can tell which of these sets the line colour, the circle colour, the highlight colour or the fill colour. That makes the styling hard to review and easy to break. I want each of these styling steps written so its purpose is obvious. The charts must look exactly as they do now: a main-yellow line, dark-yellow circles and highlight, and a yellow-tint fill.

ChartLoadTask builds a line data set in three nearly identical places. Each time it disables highlighting, circles and values, sets cubic intensity and fill alpha through readable setters, and in between handles the colours through opaque members. `set1.h(...)` takes main_yellow, which fits the line colour. `set1.i(...)` takes dark_yellow right after `setDrawCircleHole`, which fits the circle colour. The field `D` gets dark_yellow, and from the naming around it that is the highlight colour. The field `x` gets yellow_tint_solid right after `setDrawFilled(true)`, so it is the fill colour. I can infer all of this, but the code itself never says it, and that is the problem.

My plan is to replace each opaque member with the named setter for the same property: `setColor`, `setCircleColor`, `setHighLightColor` and `setFillColor`. The arguments and statement order stay the same in all three blocks. I prefer setters to direct field writes even where a field looks fine, because the setter is the data set's public contract. A setter can also keep related state consistent, for example a colour list instead of a single colour, and a raw field write would skip that. I still need to check the data set class and confirm that these setters exist with these names. I'll include the `setHighLightColor` capitalisation in that check. Each setter must write the same underlying value that `h`, `i`, `D` and `x` write today. That check may pull in the other files that change alongside this one.

One behaviour to watch: a typical `setColor` or `setCircleColor` clears any existing colour list and stores a single colour, rather than appending. Each block supplies only one colour per property, so that gives the same result. Circles are drawn off anyway, so the circle colour has no visible effect, but I keep it so the setup stays faithful. I'm leaving `set1.B = 3` alone. Its meaning is probably the drawing mode, but I haven't confirmed that, and mapping it wrongly could change how the curve is drawn. It deserves its own careful look.

A test should build each of the three chart variants and check the resulting data set. The line colour should be main_yellow, the circle colour and highlight colour dark_yellow, and the fill colour yellow_tint_solid. Fill alpha should stay 30 and cubic intensity 0.1. Because the three blocks are copies, the test should cover all of them, so that a missed replacement in one path shows up.